In the settings view model, resetting and saving the cure machine's EEPROM settings each carry their own copy of the same logic: check that a machine is present, build the operation, route the success callback onto the FX thread, and start the operation. The two copies can drift apart. The two methods should share that logic and behave exactly as they do today. The doc comment on the save method should also say what the save actually writes, since "the settings the fields show" is misleading.

Today resetMachineSettings and saveMachineSettings share a four-step body. Each checks machineModel.getMachine() for null, asks the machine for a CureMachineOperation (resetEepromOperation() in one, setEepromOperation(eepromSettingsProperty().get()) in the other), wraps onSuccess with FxUtil.fx, and calls start(). The only real difference is which operation gets built. Any later change, such as adding an onFailure handler, would have to be made twice, and one copy could easily be missed.

I'll pull the shared part into a private helper that takes a Function<CureMachine, CureMachineOperation> and the Runnable. Reset passes the method reference CureMachine::resetEepromOperation. Save passes a lambda that reads eepromSettingsProperty().get() when it runs, and it runs only after the null check, so the timing matches today's code. I prefer a function over passing in a ready-made operation because the caller can't build the operation without a machine, and that access belongs behind the null check. This needs imports for CureMachine and java.util.function.Function. I'm also rewriting the save Javadoc to say that it writes the machine's EEPROM settings back to it, and that SetEepromSettingsOperation writes setting 9. The "fields show" wording doesn't describe what the method sends.

Edge cases stay the same as before. With no machine, nothing runs and onSuccess is not called, which the reset Javadoc already promises. onSuccess is still marshalled through FxUtil.fx. A test should mock the machine model and check three things: with a null machine, neither operation factory is touched and the callback never fires; reset starts the operation from resetEepromOperation; save passes the current eepromSettingsProperty value to setEepromOperation and starts it, with onSuccess set on that operation.